The effect classes pass bare integers such as 16 for Virtualizer, both as the type id to the base constructor and to the library loader. The same meaningless number appears twice per class and has to stay in sync by hand. The id should be readable, and defined in one named place.

Right now Virtualizer calls super(16), and its setEnabled override calls EffectInstanceCreator.loadLibrary(16) only when enabling, before delegating to super.setEnabled. The Javadoc even says "Library 16" to explain that the two must agree. VolumeBoostEffect (8), Viper4androidEffect (17), SurroundAndVolume (2), VinylEngineEffect (21) and ViPERAtomsSurroundEffect (18) follow the same pattern. Each class keeps its own copy of a magic number, so a typo in either spot would quietly load the wrong library or register the wrong type.

I'll refer to named constants such as EFFECT_VIRTUALIZER, presumably declared once where AudioEffect and its subclasses can all see them. Then the constructor and the loader read the same symbol. I could cache the id in a per-instance field instead, but a shared constant keeps the catalogue of ids in one place. The values must stay exactly the same, so behaviour doesn't change. The comments drop the literal numbers. A test should check that each constant matches the old integer and that enabling still loads before the base enable.